Offline monitoring sync misbehaves when a plantation photo file exists on disk but cannot be read as an image, for example a truncated or corrupted capture. The site, board or journal photo then produces no usable image, and the sync goes on as if the photo were fine. It may fail deep in the image-shrinking step or report success for a row whose photos are broken. The sync should stop and tell the user which photo is missing or corrupted, as it already does for missing files, so the field worker can retake it.

Right now the sync loop checks each of the three photos (site, board, journal) for existence. If one is absent it sets cp_msg[0] and missingPhoto and breaks out. If the file is present, it passes the path to BitmapFactory.decodeFile and hands the result straight to ImageResizer.reduceBitmapSize with a target of 240000, then to getBitmapFile. decodeFile returns null when the bytes are not a decodable image. That null then goes into the resizer, which probably throws or produces nothing useful, and the user never hears which photo was bad.

The simplest fix matches the existing missing-file handling. After each decode I check for null, set cp_msg[0] and missingPhoto to a message naming the photo as "Not Found or Corrupted", and break out the same way. Reusing missingPhoto keeps the later return path intact: when missingPhoto is set, the method already returns it instead of the success text. I could instead check file length or wrap the resize in a try/catch. But a null from decodeFile is the direct signal, and catching exceptions would hide which photo failed. The success-message comment should also say that the photos must be decodable, not just present.

Edge cases: an existing but zero-byte or truncated file, and a corrupted journal photo when site and board are fine. In that last case the break happens after the earlier photos were already processed, the same as the missing-file case. Tests should feed a non-image file for each of the three slots and assert that the returned string and cp_msg[0] name the right photo. They should also confirm that valid photos still produce the success message.